Explicit casts on view lookups clutter the custom views, popups, dialogs and adapters, and they now draw "redundant cast" warnings. In OnLineView and similar classes, every findViewById result is cast by hand even though the assigned field's type already says what is expected. Strip this noise so the code reads cleanly and lint output stays useful, with no change in behaviour.

In OnLineView.initView, each lookup is cast by hand. The LinearLayout background, the four TextViews for the online and offline counts and rates, and the MaterialRippleLayout for the user centre all get one. Recent SDK versions make findViewById generic, so the assigned type is inferred and these casts are redundant. I am dropping them and keeping the fields and their declared types as they are. The inferred type is the field's type, so a wrong id or layout mismatch still fails at runtime with a ClassCastException, the same as before. Behaviour does not change.

This only compiles if the project targets an SDK where findViewById returns a generic type, so I should confirm compileSdk. The same cleanup goes through the related views, popups, the dialog, the fragment's view holder and the tree adapter. BaseViewHolder.getView also drops its casts, and I need to check that it is generic. No new test is needed. A build with a clean lint report, plus opening the screens that inflate these layouts, is enough to confirm every view still binds.